On the team manager screen, pulling to refresh while another request is still running (a manager change, a kick, or loading the reward list) does nothing. The list stays stale and the user has to pull again. The refresh should not be lost: it should happen once the running request finishes.

The activity keeps one shared `loading` flag. It is taken by the list fetch, by the manager and kick actions, and by `requestRewardList`, and it is released in the response handlers. The reward path releases it in `showRewardDialog`. `onRefresh` currently resets `startIndex` to 0 and goes straight into the request. The request path probably guards on `loading`, so a pull that lands while the flag is held gets swallowed. I could run the refresh anyway, but that would break the one-request-at-a-time rule the flag enforces. I could also wait on the flag, but there is no such mechanism on the UI thread. So I'll note that a refresh was wanted in a `refreshPending` boolean, return early from `onRefresh`, and replay it after the flag is released.

The replay has to go in both places that release `loading`: the end of the normal response handler, after the toasts, and `showRewardDialog`, right after `loading = false`. I clear `refreshPending` before calling `onRefresh(refreshView)` so that any re-entry doesn't loop. Several pulls during one request collapse into a single refresh. A test should pull during a pending request and check that exactly one refresh fires after completion, with `startIndex` reset so the list is replaced rather than appended.